When someone chooses to send an unencrypted message as an attachment, the plain text is first written to a file in the external cache directory, and a confirmation dialog asks whether to really send it. If the user backs out, that file stays on storage because it is only cleaned up after a send completes. The file should be removed right away whenever the user declines or dismisses the confirmation, so plain text does not linger on the device.

Right now the text is written to sendingFile under the external cache directory before sendFileAsAttachment shows an AlertDialog. The dialog's negative button has a null listener, so cancelling just closes it. Only the positive path hands the file to sendFile, and cleanup happens in onActivityResult. Declining therefore never reaches any deletion, and the plain-text file is left behind. The comment where sendingFile is created should also mention that a cancelled confirmation deletes it.

I want one place to handle every way of declining: the Cancel button, the back key, and probably an outside touch. Putting the delete in the negative button's listener alone would miss the back key. So I'm adding an OnCancelListener that deletes sendingFile, and having the Cancel button call dialog.cancel() so it goes through the same listener. Pressing OK doesn't fire onCancel, so the file is still there for sendFile and onActivityResult cleans it up as before. sendingFile should never be null here because it is always assigned before this dialog shows, but that's worth confirming. A test should check that Cancel and back each remove the file, and that OK still sends the attachment.